Call sites in the app still route work through the opaque helper class `app.util.l_2` for permission checks, theme colors and style attributes. It is unclear what its methods do. Replace these calls with the standard AndroidX and Material equivalents so the intent reads plainly and behavior is unchanged.

In DialogChoiceListener, the camera option calls `l_2.r(userActivity, "android.permission.CAMERA")`. A result of 0 launches the camera at once, and any other result asks for permission first. The signature (context, permission string) and the compare against 0 (PERMISSION_GRANTED) strongly suggest a self-permission check. `ContextCompat.checkSelfPermission` is the library call with that exact shape. Swapping it in keeps the same `== 0` branch and the `launchCamera()` path. I'd rather use the established AndroidX API than keep a name that tells a reader nothing.

This fits a wider cleanup. ElevationOverlayProvider moves to `MaterialColors.getColor`/`layer`, and TextAppearance moves to `MaterialResources` and `ResourcesCompat`. The `l_2` import goes away here because this file has no other use of it. I should still check whether `l_2` has remaining callers elsewhere before deleting it. A test should pin down both branches: with the camera permission granted, `launchCamera` runs directly, and without it, the permission request path runs.